The field names on the server-item-row content lambda are misleading. They read like generic list and search UI: $headline, $onOpenGroup, $badge, $resolverRows, $onDismissRequest, $onRefresh. In fact the class carries the add-server state: the add method, import text, server list, subscription URL, subscription status, busy flag, the editing subscription id and the callbacks that go with them. Because so many parameters share a type, a reader cannot tell whether they reach UiScreens.ServerItemRow in the right slots. The fields and constructor parameters should describe what they actually hold, and behaviour must stay exactly the same.

ResolverItemContent is a Function2 that Compose calls with a Composer and an int. Its constructor takes eighteen values, stores each one in a public final field, and invoke hands them all straight to UiScreens.ServerItemRow, followed by the composer and two flag words. The first flag word is updateChangedFlags(this.$$changed | 1). The second is updateChangedFlags(this.$$default), with no bit set. The incoming integer is cast and then ignored.

The problem is that none of the names match what the values are. The first parameter is an AddMethod called $headline. A Function4 is called $onItemAction. An UpdateResult is called $updateResult. A Long is called $onTrailingActionMs. The Function0 in the thirteenth slot is even named $onDismissRequest, and a comment explains that it is "the parameter named onClick", which points the reader the wrong way. The constructor parameters are just as bad: str, evaluator2, callback2, i, i2. Since there are four Function1s, three Function0s, two Strings and two Lists, only the position ties a value to its meaning. So nobody can easily check the wiring.

Sibling classes already carry the same bundle under real names. LogDetailContent and LogDetailDialog are being renamed to method, onMethodChange, importText, onImportTextChange, onImport, servers, onSaveServer, subscriptionUrl, onSubscriptionUrlChange, subscriptions, subscriptionStatus, busy, onSubmitSubscription, editingSubscriptionId and onPickSubscription, plus onDismiss. I'll use the same vocabulary here so that someone comparing the classes sees one set of concepts. By position, the trailing Function1 is onPickSubscription and the final Function0 is onDismiss. The misleading note about onClick can then go. I'll keep the warning that constructor order must match the assignments, because that risk still holds. The two flag fields become changed and changed1. ResolverScreenContent uses the same pattern for its flag words (changed, changed1, changed2), and the second int is a second changed-flags word, not a defaults mask. I'll reword the invoke comment to use the new names. The local flag variables become changedFlags and changedFlags1, and obj and obj2 become composerArg and changedArg.

I considered reordering parameters or grouping them into a holder object, but that would change the call into ServerItemRow and whatever constructs this class. The point here is a pure rename, so the positional order stays identical. The | 1 on the first flag word only, the pass-through of the second, and the ignored argument all stay exactly as they are.

The main edge case is a rename that accidentally permutes two same-typed values. That would still compile, as the class comment warns. I'll go through the constructor, the assignments and the invoke call one slot at a time, checking against ServerItemRow's parameter list. The fields are public, so I also need to check whether anything reads them by their old names, such as $onDismissRequest. Probably only this class touches them, but I'll search the project to be sure. Callers that construct the class positionally are unaffected.

A test should build a ResolverItemContent with distinct sentinel values in every slot. It should call invoke and assert that ServerItemRow receives each one in the same position, and that the flags come through as updateChangedFlags(changed | 1) and updateChangedFlags(changed1). If that is awkward to capture, a reflection check on field order against the constructor would at least catch a swapped assignment.